ServiceFactory still implements and holds types with unclear names. Its interface is O71H31KpLq_2 and its two suppliers are MbIlw00QYa_2. Some imports also point at stale packages, such as download.FileUtil and history.HistoryViewModel. The surrounding injection code is being moved onto the standard dagger Factory and Provider types. This class needs to match, so the dependency graph type-checks and reads clearly.

ServiceFactory is a single factory that serves three types, and its id picks which one get() builds. It stores two suppliers, first and second, typed as MbIlw00QYa_2, and it implements O71H31KpLq_2. Both names are unclear. Related classes now use dagger.internal.Factory and dagger.internal.Provider: ListFactory, ObservableBooleanFactory and SwitchingProvider. ComponentInjector builds these factories, probably including this one, and it now imports dagger.internal.Provider and DoubleCheck. If ServiceFactory keeps its old types, the graph stops lining up. FileUtil and HistoryViewModel also need their imports pointed at app.download and ui.history, matching what ComponentInjector now uses.

My plan is a type-level rename only. The class implements Factory. The fields, constructor parameters and the local supplier and supplier2 in get() become Provider. The switch on id and the order-sensitive casts in get() stay exactly as they are. The comment warns that first and second must supply matching types in order, or the casts throw, so I touch nothing there. I still need to check every caller that passes suppliers into ServiceFactory. A test should build each id with correctly typed Providers and confirm get() returns the expected instance.